The database test class sets up its own test environment by hand. Before each test it makes Room and LiveData work run at once on the calling thread and deletes the app's weather database file. After each test it closes the shared database instance and resets the executor. A new repository test needs exactly the same preparation and cleanup. Rather than copy it, I want that setup defined once and used by every test that touches the app's database, so the two copies cannot drift apart.

Today WeatherDatabaseTest does all of this in its @Before and @After methods. setUp installs a TaskExecutor delegate on ArchTaskExecutor whose executeOnDiskIO and postToMainThread run the runnable straight away and whose isMainThread returns true. It then fetches the application context and deletes "DbWeather". tearDown closes WeatherDatabaseProvider.instance if one exists, nulls it, and clears the delegate. The repository tests for city search and weather go through the same provider and LiveData paths, so they need identical handling. A shared base class would also work, but it ties each test to one superclass. A JUnit ExternalResource rule composes better, and its before/after run around each test in the same order as the present methods. So I am moving this into a rule in the db test package and having both test classes declare it as a public final @Rule field.

In this class, setUp keeps only the context lookup, and the @After method disappears, along with the imports for After, ArchTaskExecutor and TaskExecutor; Rule is imported instead. The ordering still holds: the rule's before runs ahead of @Before, so the database file is gone before the context is fetched. The rule always resets the singleton in after(), even when a test fails, so a closed instance cannot leak into the next test. The existing database tests should pass unchanged. That shows the rule reproduces the old behaviour: synchronous LiveData values and a fresh database file for every test.